The countdown-picker dialog and the GL renderer use names that mislead readers. In the dialog, the view for the zero-second option is named like a layout container while its siblings follow its tv_ id. In the renderer, the counter that skips frames after a camera switch shares its name with the user-facing photo countdown setting. Rename both so each says what it is, with no change in behaviour.

In the Camera2Fragment countdown dialog, the view found by R.id.tv_0 is stored in a local called cl_0. The others are tv_3, tv_5, tv_10 and tv_15. cl_0 reads as though it held some other kind of view, probably a layout, though it is just the zero-second option. I rename it tv_0 everywhere it appears: its lookup, its setSelected(countDownTime == 0) call and its click listener. The selection logic reads MMKVHelper.getCountDownTime() and compares it against 0, 3000, 5000, 10000 and 15000, and that stays exactly as it is.

A second rename needs more care. FilterRender has a private int countDownTime that has nothing to do with the photo countdown. It is set to 15 on a camera switch, and onDrawFrame decrements it and returns early while it is above zero, so it skips frames. Calling it skipFrameCount stops anyone mistaking it for the fragment's countDownTime. Both renames are local and private, so no callers change. A test would only confirm that behaviour is identical: the correct option is still selected and clickable, and frames are still skipped after a switch.